The hand-written coroutine lambda classes in this package, SuspendTask among them, subclass the stdlib's internal SuspendLambda. Their override signatures do not match the real base class: create uses the wrong continuation types, and invokeSuspend takes a raw value instead of a Result. The file does not compile against kotlin-stdlib as it stands. It needs to build again while keeping the same runtime behaviour.

SuspendTask currently extends SuspendLambda with a Continuation<Any?>? completion parameter. It overrides create(Continuation<Any?>) returning Continuation<Any?>, and overrides invokeSuspend(result: Any?). Invoke starts a fresh copy by calling invokeSuspend(Unit). None of that matches BaseContinuationImpl as declared. There, create takes Continuation<*> and returns Continuation<Unit>, and invokeSuspend receives a Result<Any?>. SuspendLambda is internal too, so the file also needs to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level to be able to reference it. The sibling collector and lambda classes need the same treatment, so I'll make them match.

I'll widen both constructors' completion to Continuation<*>? and change create to return Continuation<Unit>. The existing when over variant can stay. Invoke will pass Result.success(Unit). I'd rather not rewrite every use of result inside the body, so invokeSuspend will take a resumeResult parameter and bind a local result from resumeResult.value. That keeps the rest of the logic untouched.

Reading .value hands back the boxed failure object rather than throwing. The body probably already deals with failure objects as plain values, so this keeps the behaviour it has now, but that still needs a check. A test should start each variant and confirm that the invoked flag starts false on each fresh instance. It should also cover resuming with both a success and a failure.